The home page's state observer no longer matches the types it works with. The per-page memory state has renamed its fields, the view state type takes a single type argument, and home rows are now a generic type. So the observer neither compiles nor feeds the fragment and the cache observer. The home tabs should load and page exactly as before. Page 1 should set the header and reset the stored rows. Later pages should append only rows not already stored. The fragment and cache observer should read what this observer writes.

Today `onChanged` casts its argument to `Event<ViewState<*, *>>`. On `Success` it writes the model to `memoryState.model`. It types the page rows as `List<HomeItemRows>` and stores them in `memoryState.rows`. The memory state class now has `homeModel`, `header` and `cachedRows`, and the last two hold `HomeItemRows<Any?>`. `ViewState` takes one type argument. So each of these references is wrong. The fragment's end-of-list check reads `memoryState.homeModel?.rows`, its first-load check tests `homeModel == null`, and `HomeCacheObserver` copies `memoryState.cachedRows` into the adapter. If this observer wrote under any other names, paging and the cache rebuild would see nothing.

I will rename the references and retype the rows rather than add compatibility aliases on the memory state. One name per field keeps a single source of truth across the three readers. Aliases would only hide which field is real. The cast still checks only `Event` at runtime because the type argument is erased, and the existing comment already says that. The paging logic keeps its shape. A first page with a non-null model clears the stored rows. If that page has rows, row 0 becomes the header and is posted to `rowsLiveData`, and the rest are stored. On any other page, rows already stored are filtered out using `contains`, which relies on `HomeItemRows` equality. That equality probably needs a look now that the type is generic. Duplicates within one page are still not filtered.

A test should cover three cases. First, page 1 with 5 rows yields a header plus 4 cached rows, and `homeModel` is set, so the fragment does not fetch again. Second, delivering the same later page twice leaves `cachedRows` unchanged. Third, a state other than `Success` or `Error` changes nothing.